When a traffic-cloud request comes back with a response that cannot be parsed, callers get the wrong signal. For a nearby-text (POI) query, the listener gets an error and then a success with whatever is in the result. For a traffic query, the parse failure is swallowed, and the UI goes on with a half-built traffic entity as if it had worked. A failed parse should produce a single error (the standard 500 "download error" message), no success callback, and the loading dialog should still close. A valid but empty POI response should still count as a success.

Today `QueryNearTextTask.doInBackground` catches parse exceptions and calls `error(500, ...)`. Then `doInUI` runs anyway: it hides the dialog, sets `result.dataType` to POI and calls `succecc(result)`, so one request reports both outcomes. `TrafficCallBack.doInBackground` has an empty catch block. Because `entity` is assigned a fresh `TrafficLibraryResult` near the start of the try, a failure partway through probably leaves `entity` non-null but incomplete. `doInUI` then treats it as a good TRAFFIC result.

I can't just clear the result on failure. In the POI task, the comment says an empty body legitimately reports a POI result with an emptied list, so an empty list cannot mean failure. In the traffic task, nulling `entity` would send control to whatever the `entity == null` path does, and I would need to look at that path before relying on it. An explicit `failed` field on each task is clearer. I reset it to false at the top of `doInBackground`, so a reused task instance starts clean, and set it to true in the catch.

For the POI task, the error is already reported from the background catch, so `doInUI` only needs to hide the dialog and return early when `failed` is set. For the traffic task, nothing was reported before, so on failure `doInUI` hides the dialog, calls `error(500, context.getString(R.string.downerr500))` and returns before touching `entity`. No other files need to change.

Tests should check three things. Malformed JSON for a near-text query produces exactly one error callback and no success. A malformed traffic response produces one 500 error with the downerr500 message, no success, and a closed dialog. An empty POI body still reports a POI success.